The confirm-create-key screen no longer builds against the rest of the Pix keys module. Koin is being upgraded to its AndroidX artifacts, and several shared APIs have been renamed: the route builders, the transfer parameters, the feedback mapper, the max-keys error dialog and a layout view id. The screen still refers to the old names. It needs to compile and behave exactly as before. Each outcome should still open the same destination: portability, ownership claim, key already exists, key created, claim completed, success, home and both error screens. The max-created-keys dialog should still cancel the creation flow.

Today the activity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It builds every navigation intent with route methods named `toTransfer`, `toKeyAlreadyExists`, `toFeedback`, `toHomeWithSuccess`, `toHome` and `toError`. It fills `PixUserKeysTransferParams` with `keyType`, `claimOperation` and `creationPixFlow`, and maps `PixKeyInfo` through `toBo`. It writes the description into `binding.firstDescriptionText`. It opens `PixMyKeysErrorTemplates.MaxCreatedKeysLimitReached` with `context` and `onTryAgainClicked`. The sibling screens (user keys, claim sent, key feedback) are moving to the `androidx` Koin package and to a renamed routes surface. So this file is simply out of step, and nothing here is a logic bug.

The routes and params interfaces are changing for everyone, so I'll update the call sites here rather than add compatibility aliases or a local adapter. Keeping old names alive for one activity would leave two vocabularies in the module, and the other screens are already being moved directly. Each mapping is one-to-one. `toTransfer` becomes `userKeysTransferIntent`, `toKeyAlreadyExists` becomes `keyAlreadyRegisteredIntent`, `toFeedback` becomes `keyFeedbackIntent`, `toHome` becomes `userKeysIntent` and `toError` becomes `genericErrorIntent`. The transfer params become `type`, `operation` and `isCreationPixFlow`. The mapper becomes `toFeedbackParams`. The view becomes `tvConfirmCreateKeyFirstDescription`.

Two renames carry more than spelling, and I want to check them against their definitions. First, `toHomeWithSuccess(isPixHome = true)` turns into `createKeySolicitationSentIntent(hasStatements = true)`. I'm passing `true` as before. Still, I need to confirm that `hasStatements` means what `isPixHome` meant, or at least leads to the same screen, so `finishWithSuccess` doesn't quietly land somewhere else. Second, the dialog's callback changes from `onTryAgainClicked` to `onDismiss`, and I keep it wired to `viewModel::cancelCreationFlow`. That is probably still right, since cancelling is the natural response to closing that dialog. But the template's new signature needs a look to see whether dismiss fires on every close path, not just a button. Passing `activity` instead of `context` is fine here because I'm handing it `this@ConfirmCreateKeyActivity`.

Behaviour should stay as it is. Portability and ownership claim both still go through the same transfer intent and differ only in the `ClaimOperation`. Key-already-exists still calls `finishAffinity` after starting. Both error screens still pass `true` as the third argument and finish. Key created still asks for financial review and claim completed still does not. `setDescriptionText` keeps its branching. It sets the text, returns early for `PHONE`, and hides the view for anything that is not `EMAIL`. Only the view reference changes, so the layout must actually declare the new id.

Beyond this file, the layout, the routes interface and its implementation, the params class, the mapper and the error templates all need to agree on the new names. The other screens in the module have the same Koin import swap. Any screen not yet converted will fail to compile in the same way, and the build will point to them. I'll also keep the remaining `org.koin.core` imports as they are, since only the view-model extension package moves.

Tests should pin down the intent produced for each view state. For the portability and claim states, they should assert the key, type, operation and creation-flow flag on the transfer params. For the feedback paths, they should assert the feedback type and the financial-review flag. They should confirm the max-limit dialog's dismiss reaches `cancelCreationFlow`, and check description visibility for phone, email and other key types. A test that compiles against the renamed routes and launches the activity with the new Koin module also confirms the view model still resolves.